The benefit page code has drifted away from the rest of the app. The mini-program start, ad-reward start and sign-in flows still call the API client through an older set of method names. They use a different session-expiry check and JSON readers. They also read a different field on the environment check result. Other screens talk to the same client through one consolidated set of names. The benefit page should use that same vocabulary and request path, so that its behaviour on 401s, missing fields and untrusted environments matches the claim and coin-log screens.

Today the benefit page task handles three cases that touch the server or the environment check. The mini-program start and the ad-reward start both build a hand-escaped JSON body with the session token and send it through `YhspApiClient.postJson`. A 401 that `isSessionExpired` also recognises clears the session through `AppHelper.clearSession` and sets the last flag on the result. A status code of 0 yields an empty result. Anything else is parsed field by field with `readString`, `readInt` and `readBoolean`, and success is taken from `response.isSuccess()`. The sign-in case and the ad-reward case both decide trust by reading `.trusted` off `EnvironmentGuard.checkEnvironment`.

The sibling code has moved to a single set of names. The ad-reward claim updater, the mini-program claim in `MultiTask` and the coin-log loader all send through `postSigned` and gate session clearing on `isSessionInvalid`. They read fields with `optIntSafe`, `optStringSafe` and `optBooleanSafe`. They load and clear the session through `AppHelper`. The benefit page is the odd one out. It probably no longer lines up with what the client exposes, and its start requests go out on a different path than the matching claim requests. Start and claim for the same feature should go through the same request path.

So I am going to rename the calls in place rather than keep aliases of the old names on the client. Aliases would keep two vocabularies alive, and the other callers are already being converted in the same sweep. The trust field becomes `passed`. I will keep the local variable called `trusted` and the "ad reward security trusted=" log text as they are, so log output does not change for anyone reading it.

The control flow must stay exactly as it is. Only a 401 that the client also reads as an invalid session clears the stored session. Any other 401 falls through to normal parsing, which the comments already call out. Status 0 still gives `ClientConfig` with all defaults, or `InfoRecord.empty()` for the ad reward. An empty session token still skips the request entirely. Defaults on missing fields stay "" for strings, 0 for reward, minStaySeconds and cooldownSeconds, and false for triedToday. The ad-reward branch reads "reward" and discards it. I will leave that read in place so the parsing sequence is unchanged. In the untrusted sign-in path, `reportRisk` with "sign_in" and the post of case 6 must still happen before any request.

What I still need to check is whether `postSigned` behaves like `postJson` for these two endpoints. That means the same status-code semantics, 0 on transport failure, and `json()` and `isSuccess()` on the returned `ApiResponse`. I also need to check that `isSessionInvalid` accepts the same bodies `isSessionExpired` did, or at least the ones the server sends on these routes. Then I will grep for any remaining `postJson`, `readString` or `.trusted` users in the files I am not touching right now.

A test should pin down four things. A 401 with an invalid-session body clears the session and produces the record with only the last flag set. A 401 with some other body is parsed normally with success false. Status 0 produces the empty record without touching the session. A reply missing every field yields the documented defaults. For the guard, a failed environment check must report risk, post case 6 and send no sign-in request. In the ad-reward case it must pass the security result on without starting an attempt.